The Robolectric tests that drive the cashier home screen each set themselves up from scratch. The web page and debug screen test registers as a cashier at shop 11, logs in, waits for the goods to load and carries its own helpers for finding and clicking views by text. The sale test does much the same in its own way. The screen qualifiers and the login steps are repeated, and the helpers drift apart from file to file. Each of these tests should get its cashier home the same way and use the same view helpers, so the tests stay short and change together.

The debug screen test extends AppTestBase and carries its own 1920x1080 landscape Config. Its openDebugScreen registers as SM_SYC at shop 11 and logs in with a hard-coded phone and password. It launches the next started activity and waits until its texts contain "菠菜". Only then does it long-press rv_logo. It also has a private find that walks the view tree for a shown TextView with exact text, and a click that performs the click and idles the main looper. CashierSaleTest does nearly the same setup in its own @Before. It also resets VipUserLoginHelper and the scale weight, then waits with waitShown.

The cause is plain duplication. Every cashier-facing test rebuilds the same login path and its own small view-tree helpers. CashierTestBase already exists for tabbed tests and carries the landscape Config. It is being reshaped to offer openHome, which logs in as the shop 11 cashier, stores the HomeActivity in home and waits until "菠菜" shows. AppTestBase is gaining shared helpers, going by its new imports of Dialog, AlertDialog, ShadowDialog, KeyEvent and ViewPager. So the cheapest consistent fix is to make this test extend CashierTestBase and drop its own Config, since the base class has it. openDebugScreen then becomes openHome, then the long press on home's logo, then launching the next started activity.

I could keep find and click private here and only swap the setup, but that leaves two dialects of "tap this text" in the suite. I'll use the shared tap(activity, text) and tap(dialog, text) instead, and shown(dialog, text) where the test only checks that a text is on screen. The dialog check changes from assertNotNull on a found view to assertTrue(shown(...)). That is the same meaning as long as shown checks visibility the way the old find did with isShown. I still need to confirm that in AppTestBase. The trailing space in "检测到新版本 " has to stay, because matching is probably exact.

One subtle point is the looper. The old click idled the main looper after every click, and later assertions depend on that. Reading the file right after "读文件", checking dao.count() at 100 and counting "readFromDB: " logs all assume the work has run. I need to check that the shared tap also idles. If it doesn't, those assertions could pass or fail by timing. The other edge is the state the old setup never reset. CashierSaleTest cleared VipUserLoginHelper.instance and the scale weight itself. With openHome shared, that reset probably moves into the common base or into AppTestBase. I should check where it now lives so the debug test inherits it rather than depending on test order.

Other changes follow from this. Imports for Activity, View, ViewGroup, TextView, Config and assertNotNull become unused and should go. shadowOf and Looper stay, because the H5 test idles the looper elsewhere. CashierTestBase loses its @After that waited for in-flight OkHttp answers. I should make sure that wait now exists in a shared place, since this test's web page and debug requests would otherwise post answers onto a later test's dead screens.

The tests themselves should pin down the same behaviour as before. Opening H5 from the debug screen leaves no "路由正在初始化" toast. The update dialog shows and is dismissed by "取消". Writing and reading the file gives 100 cart rows, with row 99 named "good-99". Clearing the file deletes it. Reading the database logs 100 lines. The Sunmi print and drawer calls record the same call list. If all of these still pass through the shared helpers, the refactor is faithful.